The podcast screens' state reducers have opaque, dollar-laden names that track where they sit in the view model rather than what they do, and one name contradicts its own description. Reducers should be named by the state change they make, without changing behaviour.

Today the details block switches on index. Case 0 hands a DataResult to the load-details reducer. Case 1 hands a PauseEpisode action to the pause reducer. Case 2 hands the view model to the audio-state reducer. The default case casts its value to ScreenScrolled. Every target is named like PodcastDetailsViewModel$pauseEpisode$1, which says nothing about what it does to the state. The worst case is pauseLatestEpisode$1, whose doc says it belongs to playEpisode and clears every playing flag. I'm renaming each reducer after its effect: loaded, paused, playing, none playing, loading more, scroll. I'm keeping the shared-block dispatch rather than inlining the logic, so this stays a pure rename.

Bodies, signatures, casts and index order must stay as they are. The browser and episode dispatchers refer to the same kind of names, so they move together. Any other callers, such as the view models, probably need updating too and still need a look. A test should pin each index to its result. Index 1 with a PauseEpisode clears playing only for that episode and keeps the others' flags. Index 2 marks only the episode matching getPlayingEpisodeId. The default case updates scroll visibility.